The camera screen tracks which camera is active in a field, mCameraDirection, that is compared against the bare numbers 0 and 1 throughout the activity. These are meant to match the platform's camera facing values (back and front), but nothing in the code says so. A reader has to trust comments to know that 1 means "front". This makes the front-camera guards in tap-to-focus, the settings buttons, camera switching and the dark-light tip hard to read and easy to get wrong. The wanted outcome: every use of the direction reads plainly as back or front, with no change in behaviour.

Right now mCameraDirection starts at 0, and the activity checks it with literal comparisons. The touch handler allows tap focus only when it equals 0 and black mode is off. The settings, orientation, continuity, flash, black-shot and continue handlers each return early when it equals 1. The switch routine flips it between 0 and 1 and calls setBackCameraWithEnable to turn the level and blur detection off or back on. The dark-tip logic suppresses the tip when it equals 1. A comment near the switch already says the value is compared with CameraInfo.facing directly, 0 being back and 1 front. So the meaning is the platform's facing constant, but the code never says it.

The problem is readability and drift. Only the comments explain the numbers, and one of them spells it out as "direction 1". Someone adding another guard has to remember the convention. If the value really is checked against CameraInfo.facing somewhere when the camera is opened, which the comment suggests but I should confirm, then the literals are the platform values written out by hand.

I'll use Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT everywhere the field is set or compared, including the initial value. The code hints at another option: a boolean like "isFront", or a private enum or local constants. A boolean would read well in the guards, but it would break the direct comparison with CameraInfo.facing that the comment describes. It would also need a translation wherever the camera is chosen. Local constants would only repeat what the framework already defines. Using the framework constants keeps the stored value the same as before, since back is 0 and front is 1, so nothing else that reads mCameraDirection needs to change. The class already imports or refers to Camera, probably the deprecated android.hardware.Camera API, but I should check that the name resolves to that class and not a different Camera type.

Behaviour should be identical. Every place where 0 becomes BACK and 1 becomes FRONT is a one-for-one swap of equal values. The else branch in the switch still covers any non-back value. The guards still test only for front, so any unexpected value would behave as before, as back for the front guards and as not-back for tap focus. mCameraId stays separate. I shouldn't assume it equals the direction, because camera ids and facing differ on some devices. I'll leave it untouched and look at how the id is picked from the direction. The comments that mention "direction 1" and "0 is back and 1 is front" could be tidied later, but they stay accurate.

Nothing else has to change, provided no other file reads this field by number. It's private, so that should hold. A quick search within the file for leftover "== 0" or "== 1" checks on the direction is worth doing so none are missed.

A test should pin down the existing behaviour. The activity starts on the back camera and tap focus is allowed there when not in black mode. After one switch the direction is front, and the settings, orientation, continuity, flash, black-shot and continue taps do nothing. The dark tip is suppressed. Switching back restores the back camera and re-enables the level and blur detection. If there are no instrumentation tests for this screen, checking by hand on a device with both cameras covers the same points.